The switch statements that bind parameter values in Db and map column types in the MySQL, Oracle, PostgreSQL and SQLite backends branch on bare integers like 1, 2 and 5. Readers have to know the numbering by heart, and the meaning of each case isn't visible. Each case should say what type it handles. Behaviour must stay exactly the same.

In Db, the method that binds a DbTableValue to a PreparedStatement switches on tv.getType() with literal cases 1 to 4. A trailing comment says integer, float, string or date. The backend column-type mappers switch on entry.type with literals 1 to 9. Those numbers mean INT, SMALLINT, TINYINT, FLOAT, TEXT, DATETIME, TINYBLOB, BLOB and MEDIUMBLOB. The value codes and the entry codes are two different numberings: 3 is string for a value but TINYINT for an entry. That makes bare literals easy to misread or copy into the wrong switch. I want each case to name the constant on the class that owns the numbering, DbTableValue or DbTableEntry.

Java case labels must be compile-time constants, so those fields probably need to be static final ints. Their values must match the old literals exactly, or the mappings will silently shift. I still need to check how they are declared. The SQLite mapper orders its cases as 3, 2, 1, which looks odd, so I keep each return string on the type it had before. A test should pin the output for every type code in each backend, plus binding of null or empty int, float and date values, so the rewrite is shown to change nothing.